The tournament screen reads its ids and picks its tab mode through bare literals: the intent and saved-state keys are typed as strings in several places, and narrow screens request tab mode as a plain 0. The literals are easy to mistype and do not say what they mean. The screen should read clearly with named values, with no change to which ids load or how tabs look.

Today `onCreate` reads `id` and `tagId` with `getLong` under the literal keys "id" and "tagId", and `onSaveInstanceState` writes them back under the same literals, skipping negatives so restore falls back to -1. `TeamActivity` builds its intents with the same "tagId" string. Any typo on either side silently breaks the round trip, so I want one shared name per key. `TeamActivity` needs it too, so the constants probably belong in `TagActivityBase`, not in this class. Their values must stay exactly "id" and "tagId". Other callers that still put raw extras, and bundles saved before an update, must keep resolving. I leave "state_category_id" alone for now, since it is only used inside this activity.

The tab mode passed to `initTabsAndPager` on narrow screens is `Integer.valueOf(0)`. I expect that 0 is the support library's `TabLayout.MODE_SCROLLABLE`, so I name it through that constant, which needs the `TabLayout` import. Wide screens still pass null and leave the mode to the base class. `TeamActivity` gets the same treatment so both screens stay consistent. A test should check that an intent with only a tag id, or only an id, still loads the right entity. It should check that a rotation restores both ids, and that narrow layouts still show scrollable tabs.